Clearing a scheduler project's labor-hours rows currently opens a database connection that is never closed and never committed, so connections can leak and the delete may not persist. The delete should be committed, always release its connection, and report database failures as ordinary Maximo system errors.

Today the method builds a "delete from skdlaborhrs where skdprojectid=..." statement, creates a DBShortcut, connects with the user's connection key and executes the statement. Nothing after that commits or closes. Each call therefore probably holds a connection from the pool until something else reclaims it. Whether the delete lands depends on autocommit behaviour I shouldn't rely on. Any SQLException from connect or execute also escapes raw, or has to be declared elsewhere, instead of matching the MXException style the rest of the class uses.

I'll wrap connect, execute and an explicit commit in a try block. A SQLException gets translated into an MXSystemException with the "system"/"sql" group and key and keeps the cause. The close goes in finally, so it runs on success and failure, including when connect itself fails. Whether close is harmless on a connection that never opened still needs a look. The only other change is importing MXSystemException. A test should confirm the rows for the project are gone and stay gone after the call. It should also confirm that a failing statement surfaces as MXSystemException and still releases the connection.